Creating the title bar in code, without XML attributes, is broken. With the one-argument or three-argument constructor, calling setTextCurrenView throws a NullPointerException because the layout is never inflated. Every constructor should give a working bar that shows the title it is set to.

Right now only WhiteTopView's two-argument constructor inflates title_layout and assigns backIcon and titleView. The one-argument and three-argument constructors just call super, so those fields stay null, and the class comment even admits that setTextCurrenView throws NullPointerException for them. The simplest fix is to chain both constructors into this(context, attrs), passing null for attrs from the one-argument one. The styled-attribute read already tolerates null attrs, and the title then simply starts empty. Duplicating the inflation into each constructor would be the other option, but it invites drift. Chaining does drop defStyleAttr in the three-argument path. That seems acceptable for this view, though it is worth a look. While I'm in there I'll also recycle the TypedArray after reading the title, and update the comment.

The test should build the bar with new WhiteTopView(activity), set "隐私条款", and assert that titleView shows exactly that text. It should also construct with (activity, null, 0) and call setTextCurrenView to prove it no longer throws. Robolectric's PrivacyActivity is enough to supply a context.